When two threads call into ClientHub at the same time, for example isAvailable() from one and getCredentials() from another, the results can get mixed up. A reply broadcast meant for one call can end the wait of the other. That call then returns a wrong or empty answer, such as false for availability or missing credentials. Callers should be able to use the shared ClientHub instance from several threads and always get the reply to their own request. Concurrent calls may be serialized if needed. The receiver comment should also explain why this is safe.

Each public call that talks to the hub (isAvailable, validateSSOPasscode, getCredentials, setCredentials) first checks isMcimConfigured(), while updateSecurityConfig first checks that securityConfig is not null. It then probably sends a request and waits on a receiver for the reply. The receiver's onReceive is keyed on methodType, and only the extra matching that method gets filled, such as IS_AVAILABLE for METHOD_IS_AVAILABLE. The existing comment already admits the weakness: every reply comes on one shared action, so any reply ends the wait, even one meant for another receiver. If two calls overlap, both receivers are registered. The first reply to arrive wakes both of them, and the one whose method doesn't match returns with its field left at the default.

The root cause is that replies carry nothing that ties them to a request. A real fix would be a request id or a separate action per method. That would touch the hub side and the protocol, though, and nothing else in the project is changing here. The narrower fix is to make sure only one waiting receiver exists at a time. I'll mark those five public methods synchronized on the ClientHub instance. The class is used as a single instance, so that serializes every round trip. I'll also rewrite the onReceive comment so it explains that the shared-action behavior is acceptable because of this locking. I still need to check for any other public method that registers a receiver and waits. If one exists and is left unsynchronized, the race remains. I also need to make sure none of these methods is called from the main thread while a broadcast has to be delivered on that same thread, since holding the lock longer could make a stall worse.

A test should start isAvailable and getCredentials from two threads against a hub that answers slowly. It should assert that each call gets its own reply, and that the second request is not sent until the first call returns.